The "我的关注" (follows) screen lists followed shops with their name and count of items on sale, but it says nothing about a shop's current promotions. Users want each followed shop to show its active promotion, meaning a type label such as "满减" plus the promotion text, so that deals are visible at a glance.

The follows test in MineTest seeds shop follows for "m1d5fk8w2e" and "s4c2jn7i5o" and a product follow, opens AttentionActivity from the mine page, and checks that shop names and "在售：N种商品" counts appear. Nothing checks promotion data, so a shop's deals can go unrendered with no test failing. The shop rows probably need to read the "promotions" records for each businessId and show them. I think activityType 1 maps to the label "满减", and the content string is shown as it is stored.

For the test, I seed one promotion row for "s4c2jn7i5o" with activityType 1 and content "满60减10". I then extend the existing containsAll assertion to require both "满减" and "满60减10". I keep the ordering and delete checks unchanged. The other shop has no promotion, so the layout still needs a look to make sure that row shows no empty label. The mapping for other activityType values also still needs checking in the adapter.